The advertising ID lookup in AdvertisingIdHelper runs its coroutine on a dispatcher reached through an unclear import, `oc.a1_2.b()`. Nobody can tell which thread pool that is. It should plainly run on the standard background dispatcher meant for blocking work, so readers and maintainers can trust it keeps the lookup off the caller's thread.

Today the helper starts `CoroutineScope(a1_2.b()).launch` and calls `AdvertisingIdClient.getAdvertisingIdInfo` inside it. The comment above says the lookup blocks, so it must not run on the caller's thread. The name `a1_2.b()` says nothing about which dispatcher it returns, so I can't check that intent from the code. The other new classes in this work use kotlinx's `Dispatchers` throughout (`Dispatchers.IO` for blocking Retrofit `execute()` calls, `Dispatchers.Main` for callbacks). I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` here, which matches the blocking call. `Dispatchers.Default` would also work, but it is sized for CPU work, and this is a wait on Play Services. Main would be wrong.

The try/catch around the lookup and the code after `adInfo.id` stay as they are. I still need to check whether anything else in the project imports `oc.a1_2` or depends on its thread behaviour. A test should confirm the helper returns to the caller without waiting for the lookup.